The network change receiver notifies connectivity listeners through a separate functor class that lives in a networking package. It takes an extra unexplained second argument of 0. Notifying listeners should be simpler and self-contained: call each listener's connectivity-changed callback with the new availability. This drops the receiver's dependency on that helper class.

Today, both places in AndroidNetworkChangeReceiver that detect a change in availability do the same thing. They check that the app isn't in the background and that networkWasAvailable differs from isNetworkAvailable, update the flag, and then pass listeners.notifyAll a ConnectivityFunctor built with isNetworkAvailable and a literal 0. The second argument is unclear, and the import ties this file to networking.ConnectivityFunctor. Since notifyAll applies a function to each listener, I can pass a lambda that calls it.onConnectivityChanged(isNetworkAvailable) directly and drop the import.

I keep both call sites and their guard conditions unchanged so that notification timing stays the same. I still need to confirm that notifyAll accepts a plain lambda over the listener type. I also need to confirm that onConnectivityChanged takes just the boolean, and that nothing relied on the 0 argument. If ConnectivityFunctor has no other users, it can probably be removed. A test should check that listeners get exactly one call with the new value when availability flips while the app is in the foreground, and no call when the app is in the background or the value is unchanged.